The codebase still routes language lookup, analytics tracking and similar helpers through the static ActivityUtils object, even though Kotlin extension functions for the same work already exist in the extensions package. Callers such as the notifications adapter should use one consistent, idiomatic style, so the static helper can eventually go away.

In NotificationBaseHolder.bind, the item view's context is passed into ActivityUtils.currentLanguage to get the dictionary, and that dictionary drives the localized text for connection notifications and the other agenda items. Other files are moving to receiver-style extensions: LegendActivity already calls currentLanguage on its toolbar, and ErrorNetworkUtils calls context.currentLanguage(). So a currentLanguage extension on Context probably already exists in com.renmerex.mycosta.extensions. Here I just call notificationContext.currentLanguage() and replace the ActivityUtils import with the extension import.

I keep the local variable name currentLanguage, which is the same as the extension. The call is on an explicit receiver, so it still resolves to the extension. The returned dictionary should be the same one, but I still need to check that the extension reads it the same way ActivityUtils did. A quick check that each notification type still shows its localized strings covers this. The sibling files (LegendActivity, ErrorNetworkUtils, InternationalNumbersActivity, GalleryActivityNew) get the same treatment.